In the share dialog, tapping 更多 ("More") does not open the system chooser the way it should, because that item has no share platform attached. Users then have no way to share to apps outside the fixed platform list. Tapping 更多 should open the system chooser.

The click handler checks `item.media == SHARE_MEDIA.SINA` first. Only inside that branch does it use `textResId` to tell apart Weibo, copy link and the system chooser. Every other item goes to ShareManager. The 更多 item, whose text resource is `R.string.share_app_more`, has no media, so it fails the SINA check. It falls through to ShareManager, which probably cannot handle an item without a platform. As a result, the chooser inside the SINA branch is never reached for it.

I could give 更多 a fake SINA media value where the item list is built, but that hides what the item is. Instead I will widen the guard so an item also enters the branch when `item.textResId == R.string.share_app_more`, and update the comment to match. I still need to confirm that the inner branch actually routes `share_app_more` to the chooser. A test should check that tapping 更多 opens the chooser and does not call ShareManager, and that Weibo and copy link behave as before.